When a video's download link is resolved, the guide screen decides whether it may write to storage before starting the download. That decision is made twice, in two separate extraction callbacks, and the permission request helper does nothing at all below API 23. This leaves the flow split across places that have to be kept in step. Whatever the API level or current grant state, the screen should make one consistent decision: start the download right away when storage may be written, and otherwise ask for the permission.

Right now both extraction callbacks set downloadUrl[0] and strDownloadUrl. Each then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and either runs a new ProgressBack or calls requestPermission. requestPermission itself only acts when SDK_INT is at least 23, where it calls requestPermissions with REQUEST_WRITE_PERMISSION. Below 23 it silently does nothing. The callbacks only reach it when the check fails, so on old devices that path is dead. It is still a trap for any future caller that uses it directly. The check-then-execute logic is duplicated word for word.

I'll move the decision into requestPermission. On API 23 and up, if checkSelfPermission reports the permission is not granted, it requests it. In every other case it starts ProgressBack. Below 23 that covers the manifest grant. At 23 and above it covers an existing grant. Both callbacks then just call requestPermission after setting the URL. I use the platform checkSelfPermission inside the version guard, because it only exists from 23 on. That makes ContextCompat unnecessary, so I can drop its import. The guard's short-circuit keeps the call from ever running on older devices. The doc comment should say the method now starts the download, not only asks.

onRequestPermissionsResult probably still starts the download on a grant. I should glance at it to confirm it doesn't call requestPermission again in a way that loops. A test should cover three cases. Below API 23, the download starts with no request. At 23 or above with the permission already granted, the download starts directly and no request is made. At 23 or above without it, requestPermissions is called with REQUEST_WRITE_PERMISSION and no download starts until the result arrives.